The view-binding class for the "mine info" screen keeps each clickable view (name, head layout, male, birthday, relation) in its own field so that unbinding can detach the click listeners. Those fields have opaque names made of a prefix and a hex-like number, so a reader cannot tell which field holds which view without tracing the constructor. This makes the binding hard to review and easy to get wrong when views are added or removed. The fields should have names that say which view they hold, and the screen's click and unbind behaviour must stay exactly as it is.

Today the constructor of MineInfoActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same view in a private field such as view7f090179 or view7f0900ec, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's view fields are cleared, each stored view has its listener set to null and its field cleared. The comment above the fields already explains that these fields exist so that unbind can detach the listeners.

The trouble is not the behaviour but how hard it is to read. Nothing in a name like view7f0901c8 says that it holds the relation row. Pairing each field with its view means finding the assignment in the constructor and reading the R.id on the line above. In unbind the five detach calls look alike, so a missing or duplicated entry would be easy to overlook. I want each name to carry the view's meaning: nameView, headLayoutView, maleView, birthdayView and relationView. These follow the existing target field names plus a "View" suffix, which also keeps them distinct from target.name and the others.

I considered dropping the separate fields and detaching listeners through target.name, target.headLayout and so on. That does not fit this unbind, because the target fields are set to null before the listeners are removed. It would also couple the listener cleanup to the activity's fields, which the activity could reassign. Collecting the views into an array or list and looping over it in unbind would cut repetition, but it trades per-view readability for indexing and changes the structure. A plain rename changes no behaviour, and it stays consistent with the shape the neighbouring binding classes share.

The edge cases are mostly about consistency. Each field shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every occurrence has to change together, or the class stops compiling. A partial rename cannot silently keep the old behaviour, which helps here. The local variable `view` in the constructor stays as it is. So do the order of lookups, the debouncing listeners, the order of detaching, and the comments about debouncing and about dropping the activity reference.

The same naming problem exists in the other binding classes, so I am applying the same convention to them: picView in LeaveDetailsActivity_ViewBinding; startView, endView and onoffView in SleepActivity_ViewBinding; and leaveTypeView, leaveStartView, leaveEndView, submitView and addPicView in AddLeaveActivity_ViewBinding. Using the target field name plus "View" everywhere keeps the scheme predictable for anyone adding a new clickable view. I still need to check the project for any other binding classes with the opaque naming, so the convention ends up uniform.

Since nothing should change at runtime, a test should pin down behaviour rather than names. After binding the screen, a click on each of the five views should reach onViewClicked with that view. A fast double tap on one of them should reach the handler once. After unbind, each of those views should have no click listener attached, and the target's view fields should be null. Running the same checks on the other renamed bindings would confirm that no listener was left attached during cleanup.